The negative feedback dialog's show listener is out of step with the controller it drives. The controller now keeps its own session type, with a node token, responsible viewer, chosen action, three texts, a resumed flag, payload and payload items, and its showSession accepts only that type. The listener still builds the generic FeedbackSession and reaches the dialog by casting the fragment to BaseDialogFragment. When the dialog appears, it should open a session the controller accepts, with the keyboard shown, so the dialog displays the fragment's texts again.

Right now onShow hides the negative button when needed. It sets soft input mode 4 on the window of ((BaseDialogFragment) fragment).dialog. It then picks one of three branches for the session. If A00 is not -1, the session gets A00 as the responsible id and no action. Otherwise, if A03 is set, it gets -1 and A03, and only this branch attaches A09 as the payload. Otherwise it gets -1 and no action. Every branch sets primaryText and secondaryText from A06 and A07 and calls showSession last. Because the controller's session field and showSession now take the negative-feedback session type, assigning a FeedbackSession to them no longer fits.

The fix is to build the controller's own session type in all three branches, with the same arguments in the same order. The branch order and the payload handling stay exactly as they are. For the window, I'll read the dialog from the fragment's own A01 field instead of casting through BaseDialogFragment. The name A01 is unclear, but it is probably the dialog the fragment shows. Since this runs in onShow, it should be non-null here, though I should confirm that. A01 is read once, before any branch, just like the old field.

A test should cover each branch. With A00 set, the session has A00 as its responsible id and a null action, and A03 is ignored. With only A03 set, the id is -1, the action is A03, and the payload is attached. With neither set, the id is -1 and there is no action. In every case the dialog title and message should equal A06 and A07, and the soft input mode should be 4.